The Livebox credentials dialog misbehaves around rotation and repeated lockouts. After a rotation, the remember-me choice can come back as it was before the user toggled it. The fingerprint lockout-reset receiver registered by the dialog can stay registered after the view is torn down for a rotation, which leaks it and can leave duplicate registrations. Starting a new wait-time lock while one is still running can let two countdowns overlap and unlock the GUI early or inconsistently. The dialog should keep the user's current checkbox choice, release the receiver whenever its view goes away, and run only one countdown at a time.

When the view is torn down, which is probably onDestroyView judging by the retained-dialog comment next to it, the code saves GUI values into mSavedState. For remember-me it stores the field mRememberMeOption rather than what the checkbox shows. If the user toggled the checkbox after that field was set, the toggle is lost on rotation. I'll read mRememberMeOptionCheckBox.isChecked() when the checkbox exists and fall back to the field when it doesn't. That keeps the old behaviour when there is no view to read from.

The fingerprint lockout-reset receiver is registered when fingerprint authentication starts, and today it is only unregistered in dismiss(). A rotation tears down the view without calling dismiss, and the code clears the dismiss listener precisely to avoid dismissing. So the receiver stays registered against a context that is going away. Then the rebuilt view may register it a second time. In the same teardown block, I'll unregister it if mIsFingerPrintReceiverRegistered is set and a context is available, then clear the flag so dismiss() won't unregister it twice. The registration comment must change too, so it names both places the receiver is released.

The wait-time lock does `new Handler()` on every call. That constructor takes the implicit current looper, and each call creates an independent handler. Nothing stops an earlier countdown runnable from firing while a newer lock is active. Such a stale runnable could decrement or end mLockCountDown under the new lock. I'll keep one handler bound to the main looper as a field, mLockHandler. Before posting, I'll call removeCallbacksAndMessages(null) on it, so a fresh lock always replaces any pending countdown. This is better than tracking individual runnables, because the handler exists only for this countdown. Clearing everything on it touches nothing else.

Tests should check three things. The remember-me value saved in the bundle must match the checkbox after the user toggles it. The receiver must be unregistered exactly once across teardown followed by dismiss. Triggering the lock twice in a row must leave only the second countdown running, so the GUI unlocks after a single wait period.